The service list adapter does not build against the Glide and BaseRecyclerViewAdapterHelper APIs the project uses. It loads the avatar with single-letter calls (`a`, `f`) and registers the "约" button click with `helper.b`, and none of these names is clear. The voice-player callbacks are probably not overriding anything in `PlayerListener` either. I want the adapter to compile and behave as intended. The avatar should get rounded corners and a default picture, tapping `tv_yue` should reach the adapter's child-click handling, and the voice icon should animate while a clip plays.

In `convert`, the adapter loads the avatar through Glide using `.a(...)` on the request and `.f(...)` on the options from `ImageOptions.roundedOptions(5)`. It then calls `helper.b(R.id.tv_yue)`. From how they are used, these must mean apply-options, set a placeholder and add a child click listener. Sibling adapters in the same package follow the same pattern, and their meanings are the same. The anonymous `PlayerListener` passed to `VoicePlayerManager.play` overrides `onPlayStart`, `onPlayStop` and `onPlayComplete`. Because they carry `@Override`, they have to match the interface exactly. I expect the interface declares `onStart`, `onStop` and `onComplete`, but I still need to check that before renaming.

The fix is to use the real public names. These are `apply(...)` with `placeholder(R.mipmap.ic_default_pic)` for Glide and `addOnClickListener(R.id.tv_yue)` on `BaseViewHolder`. The callbacks become `onStart(Uri, long)`, `onStop(Uri)` and `onComplete(Uri)`. I won't write wrappers or helpers that keep the short names alive. That would keep code nobody can read, and the other adapters are being moved to the library names as well. The callback bodies stay as they are: start the animator on start, and on stop or complete stop it and reset to `ic_voice_3`. The price parsing and the `tv_voice_bg` click handler are also unchanged. The price line still throws on a null or non-numeric price, and that is out of scope here.

Other files need the same treatment. `OrderSummaryAdapter`, `OrderListAdapter`, `MessageAdapter`, `FriendListAdapter2` and `UserAdapter` need similar renames for `setVisible`, `setGone`, `setTextColor` and `getView`. A test should check three things. Clicking `tv_yue` has to reach the adapter's item-child-click listener. The avatar has to show the placeholder when there is no URL. A finished or stopped clip has to leave the icon on `ic_voice_3`.